The ringtone tests configure RingoToneModule themselves whenever no Application has done so. They use stub ad gates that run every action straight through and leave the native slot empty. Now the app's Application configures the module, so the tests should run against the real setup. That way they cover the same ad and permission flow users get.

Right now openRingtones() calls configureUnlessTheApplicationDid() before it starts the module. That helper probes RingoToneModule.getInstance(). On IllegalStateException it configures the module with a RemoteConfigGate whose show runs the runnable immediately, a BannerAd whose show does nothing, and true. Its own comment says it exists only while no Application is in the build. Since the Application now configures the module with the app's gates, the fallback is dead weight. It could also hide a missing configuration. So I am deleting the helper and its call rather than keeping it as a guard.

Running against the real Application changes what some tests see. The contact-ringtone test in RingtoneJobsTest currently grants READ_CONTACTS and WRITE_CONTACTS up front. It should instead click addContactLayout, set up TedPermissionProvider, press buttonAskPermission in the dialog, and assert that TedPermissionActivity starts. Only then does it grant the permissions and check the ACTION_PICK intent. Other tests that relied on the pass-through gates probably need a look, because real ad gates may not run actions right away.